The event dispatcher still asks the whitelist utility whether a product is "dual" and whether it supports wear detection, through helpers that the reorganised utility no longer offers. Its capsule-battery and wear-detection decisions should follow the same shared product-type and flag rules as the rest of the app.

In EventDispatcher, the capsule code calls FeatureSupportUtils.isDualSupported(productInfo) to decide whether to read two earbud battery levels (index 1 and then a second one). The wear-detection branch checks productInfo2.function.wearDetection with isWearDetectionSupported. The consolidated FeatureSupportUtils now expresses these ideas as isTws, meaning a non-null product that is neither neckband "N" nor single "S" type, and as a generic isSupported(int) that treats 1 as supported. I switch both call sites to these helpers rather than keeping thin per-feature wrappers that would only duplicate them.

isTws(null) returns false, so a missing product falls to the non-TWS branch of the capsule logic. That branch still needs a look to confirm it handles null. isSupported is overloaded for int and List, so I must check that wearDetection is an int flag and binds to the right overload. Other callers of the old names probably need the same update. Tests should pin that N and S products skip the two-earbud battery path, that other types take it, and that a wearDetection of 1 enables the wear branch while 0 does not.